When the Adobe data usage notice activity is recreated, for example after a screen rotation, the legal consent dialog appears twice, stacked on top of itself. After recreation there should be exactly one consent dialog. That dialog should still be non-cancelable, still report back to the activity, and still use the chosen layout.

Right now onCreate always builds a new LegalConsentFragment. It sets it non-cancelable, gives it a WeakReference to the activity as listenerRef, sets layoutResId from consentLayout, and adds it to android.R.id.content under the tag "consentDialog". On recreation the FragmentManager probably restores the earlier fragment from saved state already. Adding another one stacks a second copy, and the restored copy keeps fields that were set on an activity that no longer exists. So I'll look up the fragment by the "consentDialog" tag first and reuse it if it is there. I'll add a new one only when none exists.

Checking savedInstanceState == null would also prevent the duplicate. But the restored fragment would then keep a stale or missing listenerRef and layoutResId. Those look like plain fields, not arguments, so they are probably lost when the fragment is rebuilt. That means the setup has to run on whichever instance is kept, not just the new one. A test should rotate once and check that there is a single fragment with that tag whose listener is the new activity.